The player context menu (the one offering "Xem thông tin", "Whisper", "Giao dịch", "Theo" and so on) no longer builds after the surrounding UI and game-state classes were renamed and reworked. It still calls the old singleton, the old lookup and membership methods, the old container and dialog methods, and the old event callback. The menu should compile and behave exactly as before against the current APIs. The same options should be enabled under the same conditions, the same actions should happen on selection, and the back key should still close it. Until then, players cannot open this menu at all.

PlayerMenu builds an ImplicitChoice of eleven options and decides which are enabled from a few flags. notSelf and sameTeam come from the target's id and team, and hasUnit is true when the target's id is found among the player units. canFollow additionally accepts a target that is in the player's own team list, and it treats a null list as not containing the id. The constructor then adds the menu, sets up a PlaceholderDialog, binds key -7 to action 55 and focuses the menu. The callback reacts to the chosen option: it opens info or mail windows, starts a whisper chat, or retargets tracking for "Theo". Every one of these steps goes through names that the rest of the code base has moved away from.

The other classes show the shape of the rename. GameState.getInstance() becomes App.getInstance(), and stopTracking plus the trackedId field are reached through it, as TeamWindow already does for stopTracking. Window's child handling uses add and getChild instead of addComponent and getComponent, which matches TeamWindow's getChild(0) on the list screen. The per-window event callback is handleEvent in both TeamWindow and ChatScreen. So I rename PlayerMenu's handleCommand to handleEvent as well. If I kept the old name, the base class would probably never dispatch to it, and the ButtonWidget bound to action 55 would stop working even if everything else compiled. The comment next to bindKey should name the new callback too.

Some renames are less obvious. The player-unit collection's find becomes findById, and the team list's contains becomes containsId. These look like id-based lookups replacing generic ones, and I match them exactly rather than writing a manual loop. On the canvas item, opening PlayerInfoWindow and MailEditWindow now goes through setOverlay. In the menu's own constructor, the openDialog(new PlaceholderDialog()) call maps to setLayout. That mapping is odd, and I should check what setLayout does with a PlaceholderDialog in Window before relying on it. I'll keep closeDialog as it is unless it turns out to be renamed too.

I'm keeping this purely mechanical. The alternative would be a compatibility shim on App or Window that keeps the old names alive. That would leave two vocabularies in the UI layer and hide which callers still need migrating, and the neighbouring classes have already moved. So I change only identifiers. The boolean conditions, their order, the option strings and the null guard on getTeam() stay untouched, and so do the calls into GameControl.instance and PacketBuilder.encodeInt231.

The edge cases are the existing ones, and they must survive the rename. hasUnit must still be false when findById returns null. canFollow must still short-circuit on a null team before calling containsId. The "Theo" branch must keep its order: stopTracking(null) first, then storing userId in trackedId, then updateTracking. getMenu casts the first child to ImplicitChoice, so the menu must remain the first thing added. I'll also check the branches not touched here, such as trade, invite and blacklist, in case they call other renamed methods.

A test should build the menu for a self target, a same-team target with a unit, a same-team target without a unit but present in the team list, and a same-team target whose team list is null. It should then assert which of "Giao dịch", "Chứng minh của họ" and "Theo" are enabled in each case. It should also check that selecting "Theo" leaves App's trackedId equal to the target id, that a ButtonWidget with action 55 reaches handleEvent, and that getMenu returns the same ImplicitChoice that was added.